The bean holding a purchase check's game order id and transaction id has an unclear name, and so do the variables that receive it in the payment callbacks. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now SubscriptionUpdateCallback implements the raw CalleNorCallback. Its success(Object state) casts the argument to MUWithoutgitWhite, stores it in a local named productSignatureBean, and logs the subscription update with the purchase's original JSON and signature. Neither name says what the object is: the parsed result of a purchase check carrying gameOrderId and transactionId. I am renaming the bean to PurchaseCheckResult and the local to checkResult, and updating the Javadoc that warns about ClassCastException to match.

PurchaseAcknowledgeCallback and PurchaseConsumeCallback already use the typed CalleNorCallback form, so making this class generic is tempting. I am leaving the raw interface and the explicit cast alone, though, so this stays a pure rename. Any argument of another type still fails at the cast.

Every import and cast of the old name has to follow, and ProductSignatureParser's Gson mapping target must change too. Renaming the parser interface to ResponseParser at the same time is worthwhile. A test should confirm that the project compiles. It should also check that an object produced by the parsers passes this callback's cast.